In the top bar view manager, the local variable names in the right-side setters are misleading. In setRightText, the view holding the right-hand text is called `title`. In setRightImage, the drawable resource id is called `defTypeInt`. A reader can easily confuse the right text with the actual title, or misread what the integer holds. The variables should be renamed to describe what they hold, with no change in behaviour.

In setRightText, the code looks up R.id.right_text as a TextView, stores it in a local named `title`, and calls setText on it. Anyone maintaining the title prop could mistake this for the title view. In the image setter, the code calls getResources().getIdentifier(rightImage, "drawable", packageName) and puts the result into `defTypeInt`. The name seems to come from the "defType" parameter of getIdentifier. The value is really a drawable resource id, which is 0 when no drawable of that name exists. It is then passed to setImageResource. I plan to rename these to `rightTextView` and `drawableId`.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I am not touching logic such as the 0 case from getIdentifier, the visibility toggles, or the shared right_button click listener, because mixing those in would hide the rename. The rename changes no behaviour, so no new test is needed. Any existing checks that setting rightText or rightImage shows the matching view should still pass.